The results panel code in TimeDisplay is full of explicit casts on null arguments: `(Image[]) null` and `(Animation) null` when adding menu items, and `(byte[]) null` when saving records. The file also imports `Image` only for those casts. This noise makes the menu-building and record-clearing code harder to read than it needs to be. It also doesn't match the cleaner style going into the other screens. I'd like these calls written plainly, without the redundant casts or the unneeded import, and with no change to what the panel shows or what gets saved.

Today TimeDisplay builds its results menu with `menu.addItem(..., (Image[]) null, -1)` for the header, the best-time line and, on a win, the count, best-time and difference lines. The stage label goes through `menu.addAnimatedItem(..., (Animation) null, -1)`. That covers stages 1 to 4, plus an empty-string item when `stage` is -1. `clearBest` and the rank-record path both call `Res.saveRecord(key, (byte[]) null, 1)`. Each cast only restates the parameter type. The value passed is null either way, so the casts do nothing at runtime and exist only to tell the compiler which type is meant.

A cast on a bare null matters in Java only when it is needed to pick between overloads. If `Menu` had two `addItem` methods with the same arity whose fourth parameters were unrelated reference types, an uncast null would be ambiguous and fail to compile. Likewise for `addAnimatedItem` or `Res.saveRecord`. So before I drop the casts, I need to check the overload sets of those three methods. If each has a single candidate for these argument shapes, plain `null` resolves to the same method and behaves the same. If any of them is overloaded in a way that makes null ambiguous, the cast at that call site has to stay. The compiler will complain loudly in that case, but it would silently choose a more specific overload if one parameter type were a subtype of the other, so the check matters.

The other option is to keep the casts and accept the noise, or to add named constants for empty image arrays. Constants would change meaning: a non-null empty array is not the same as null to the menu code. It would also add names for nothing. Passing plain null keeps the exact runtime semantics the code has now, so I'm taking that route.

Once the casts go, `javax.microedition.lcdui.Image` is probably no longer referenced anywhere in this file. I should search the rest of TimeDisplay for other uses of `Image` before removing the import, because removing a still-used import breaks the build. `Graphics` is still needed for drawing, so that import stays. `Animation` is referenced without an import, so nothing changes there.

Other files are getting the same cleanup. MinigameScreen has `addItem`, `addOption` and `addAnimatedItem` calls with cast nulls, and GameState has an `addItem` call with a cast null. Since `addOption` takes two nullable image arrays, I'll confirm that its overloads also resolve without casts. GameState can drop its `Image` import in the same way. These edits are independent of TimeDisplay, but doing them together keeps the style consistent across the screens.

Nothing observable should change. A test should pin that down. It should check that the results menu still gets the same item ids and labels in the same order: item 0 with string 103, item 2 with the best time, item 1 with the stage label or an empty string for stage -1, and items 7, 8 and 9 on a win when the count is positive. It should also check that `clearBest` still saves "BGD" with a null payload and flag 1, and that the rank path still writes the "QGD_" key the same way. A clean compile with no ambiguity errors is the main guard here.